In the device-relation list adapter, every view fetched from the row holder is wrapped in an explicit cast to RecyclerView, Button, RadioGroup or RadioButton. These casts add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In MyRelationAdapter's convert, each view lookup goes through helper.getView and is then cast to its concrete type: the nested RecyclerView, the two Buttons addChild and addJiaZhang, the RadioGroup and the child RadioButton. The holder's getView is probably generic and infers its return type from the assignment target, so these casts are redundant. They add clutter and likely trigger "redundant cast" warnings. I'm dropping the casts and letting the declared local types drive inference. I'm not switching to findViewById or pushing the lookups into a custom holder, because the existing helper already does this and a larger refactor isn't needed.

Behaviour stays the same. The same ids are resolved. The nested list still gets a new LinearLayoutManager on every bind. radioChild is still reset to checked for recycled rows. A wrong id or type would still fail at runtime with a ClassCastException, as it does now. I still need to confirm that the BaseViewHolder version in use declares getView generically, or the code won't compile. No tests need to change. A build is enough to verify it.